The lock-body drawing in LockButton uses throwaway names: a local that only aliases lockBodyRect, and a corner radius called "rr". This makes the drawing code harder to read and maintain. The lock body should draw exactly as it does now, with self-explanatory names.

Right now the drawing routine assigns lockBodyRect to a local called lockRect, computes a radius named rr as 0.02247191f times iconWidth, and passes both to canvas.drawRoundRect with bluePaint. The alias adds nothing because the field can be passed directly. The two-letter name hides the fact that the value is a corner radius. The output is fine; only the code's clarity is at issue.

I will drop the alias, pass lockBodyRect straight to drawRoundRect, and rename rr to cornerRadius. The factor, the paint and the drawing order stay exactly as they are, so the result on screen does not change. Folding the radius inline into the call is an option, but a named local reads better next to the other magic-number geometry. The later white circle and rect calls don't depend on either local. Nothing else in this routine should need to change, though other files may be getting similar cleanup. A rendering snapshot of the button before and after should match pixel for pixel.